Choosing a building in the floor list does not highlight the chosen entry in the list that replaces it. The selection is recorded on the old list, which is no longer displayed. A malformed number in a server response can crash the app instead of being handled like other bad data. Remote debugging of the map page is on in every build, not only debuggable ones.

In the click handler of `RecyclerViewListFloor` I build `horizontalAdapter[0]`, attach it to `listFloorRecyclerView` and notify it. Then I set `selectedPosition` and `check` on `this` and call `notifyDataSetChanged()` on `this`. But `this` is the adapter that was just swapped out, so the list on screen never sees the selection. The fix is to set both fields on `horizontalAdapter[0]` and notify that adapter. This assumes the new adapter exposes the same fields, which it probably does as another instance of this class; I still need to check that. It notifies twice, once before and once after setting the fields. That is harmless, though only the second call matters.

The `JSONException` catch does not cover `NumberFormatException`, which probably comes from parsing numeric strings in the response. Widening the catch makes bad data take the existing error path. The other response handlers need the same widening. In the constructor, `MapWebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` from `context.getApplicationInfo()`, and `MapWebView`'s own call gets the same condition. A test should check that after a click, the newly attached adapter holds the clicked `position` with `check` true.